The danmaku code no longer matches the student-info and skin types it reads. Skins are now a read-only list, the role field has a new name, and the bullet-image category check compares values of different types. I want danmaku rendering to compile and to pick the right skin and role again.

DanmakuManager stores studentInfo.skins in a MutableList, checks for a bullet-image skin by comparing RoomBoxRSImageType.BULLET_IMAGE.value directly with skinItem.categoryId, and reads the role from studentInfo.roleLevel. The models have moved on. The skins now come back as a read-only List. categoryId is probably an Int while the enum's value is not, so the comparison no longer matches as intended. The role is exposed as identity. BarrageBadgeStuffer makes the same category check, and I'm changing it the same way, with value.toInt(), so both places filter skins identically. SkinDataCache.danmakuCache also drops to List.

The smallest fix is to widen the local to List<SkinItem>, convert the enum value with toInt() in the comparison, and read identity. The teacher, assistant and administrator check against RoomBoxRole values keeps its current logic. A test should check that a student whose skins include a non-expired bullet-image skin gets that skin's danmaku data. It should also check that each of the three staff identities still counts as staff.